When the login screen opens, it ignores any account that is already stored. A user who has logged in before has to log in again every time. With a stored session that has a token, the app should go straight to home. A stored account without a token (logged out) should show the start page.

Today the login screen composable only collects the view model's state into its holder and watches the effects flow for LoginDone, which triggers onLoginDone. Nothing reads the stored account, so a saved session is never used. The fix is a one-time effect keyed on viewModel.walletSources. It reads the account from serviceHolder.api.getAccount(). With no stored account it does nothing and the normal flow runs. With an empty accessToken it dispatches ShowPageEvent(MainScreen.INSTANCE). Otherwise it calls LoginViewModel.startSession(viewModel), so the normal login completion path emits LoginDone and the existing effect collector fires onLoginDone. That avoids a second navigation route.

The test needs the in-memory account rows to survive across view model instances. So the rows list moves from inside viewModel() to a field on the test class. The test should then log in, reset loggedIn, open the screen again, and assert it lands on home without typing credentials.